The story-link tests cover links opened with a stored Instagram cookie, but nothing checks what happens without one. Without a cookie, pasting a story link should not contact Instagram. It should show the free-story dialog. After that dialog is dismissed and the device language is Russian, the next story link should show the Instagram login tip. A test should pin down both prompts so the no-cookie path does not silently regress.

The existing tests in StoryLinkTest paste story, highlight and short links after a cookie has been stored. They assert that mDialogDownload appears and that ig.log records the request. The no-cookie branch is untested. In that branch, the URL fragment probably shows mDialogFreeStory and makes no network call. After that dialog is dismissed, it appears to choose mDialogLoginInsTip depending on the locale, with Russian being the case I want. The exact conditions still need a look in the fragment code. I add one test rather than separate ones because the second prompt depends on the first dialog having been shown and dismissed in the same activity.

The test builds MainActivity with no cookie and pastes the alice story URL. It asserts isShowDialogFreeStory() and that ig.log stays empty, which pins down that no request goes out. It then dismisses the dialog, switches Locale.setDefault to "ru", pastes a second story, and asserts the login tip is showing. The locale is global JVM state, so I save it first and restore it in a finally block so that later tests are not affected. This needs the java.util.Locale import.